The check-fake tests report a GPS fix to the location service and never take it back. That state is static, so the fix stays behind for later tests, including the new one-key verification test. Every test should start with no fix, whatever ran before it or in whatever order the tests run. Reporting a fix should also be easy and work the same way across test classes.

Today `openAt` logs in and then reaches into `LocationUtil` by reflection. It reads the static `locationListener` with `get(null)` and passes an `AMapLocation` to `onLocationChanged`. The coordinates are hardcoded to 37.87046, 112.549717. The `lat`/`lng` parameters go only to the camera position, not to the fix. Because the listener is static, whatever it stores from that fix probably lives on after the test ends. A later test that expects no fix, or one that waits for its own fix (the one-key test waits for the vehicle count title), could then pass or fail depending on test order.

I'll move the reporting into a static `fix(lat, lng)` helper. `openAt` will call it with the same hardcoded coordinates, so its behaviour stays the same. An `@After` method will report 0,0, which the comment treats as "no fix". I still need to confirm that `LocationUtil` really treats 0,0 that way. I prefer this to clearing `LocationUtil`'s internal fields by reflection. Going through the listener uses the same path the host uses and does not depend on how the state is stored. `@After` runs even when a test fails, so a failure can't leak a fix either. The new one-key test should use the same helper pattern and the same reset. The existing assertions should not change; they must simply pass regardless of test order.